Callers across the app import many separate AppUtils classes: core, common, app.common, app.util, app.chat.util, utils, util, support and attach. Each one exposes a slightly different slice of the same helpers: resource lookups, dimension and dp conversion, main-thread posting, image loading, and detaching a view from its parent. This makes code hard to follow and easy to wire to the wrong helper. We want a single AppUtils object that every caller imports. It must answer every name those callers already use, so the switch is only an import change and behaviour stays as it is.

This AppUtils object already holds text and HTML helpers such as toCharSequence, and it also has dpToPxInt, dpToPx and removeFromParent. It does not have the resource, image and thread helpers. Those live in util.AppUtils. Other callers reach the same helpers through differently named entry points on their own AppUtils copies. If I point all of those imports here and change nothing else, the build breaks wherever a caller uses a name this object lacks.

I will add thin forwarding members that delegate to util.AppUtils. I will not copy that code into this object. Duplicated bodies would drift apart, and delegating keeps util.AppUtils as the one real implementation. Each forwarder carries @JvmStatic so Java callers can still call it statically. The names differ between the old copies, so I need aliases as well. getDimension and getDimension2 both go to util.AppUtils.getDimension2, and getString2 goes to getString. dp, floatDpToPx and detachFromParent map onto this object's own dpToPxInt, dpToPx and removeFromParent. getFormattedString has to spread its varargs when it forwards them. The image loaders keep their nullable ImageView parameters, and loadImageWithCallback keeps its nullable url. Some callers reach the helpers through an instance rather than statically, so I will add an instance property that returns the object itself.

The delicate case is runAsync. Its contract is to run work off the main thread, and when it is called on the main thread the work goes to the background handler. runOnUiThread does the opposite. I need to confirm which util.AppUtils routine actually matches that contract and forward runAsync to that one. It must not reuse the UI-thread path by accident.

Outside this object, every caller that imports one of the scattered AppUtils classes moves to the app.attach.AppUtils import. After that, any old copies that nothing uses can probably go, but each one needs a check first. The tests should pin down three things. Each alias returns the same value as its target, including dp against dpToPxInt. getFormattedString formats with more than one argument. runAsync called from the main thread does not run the task inline on that thread, while postToMainThread and runOnUiThread do end up on the main thread.